The activities still depend on ButterKnife's annotation-based view binding. SeriesActivity uses it for its toolbar, filter row, and category and difficulty labels, and for the tap handler on the filter row. We want to drop the ButterKnife dependency across the app so the annotation processor is no longer required, without any change in behaviour. The screen must show the same title and toolbar. Tapping the filter row must still open the filter popup, with the same fast-double-click guard as today.

Right now SeriesActivity marks four fields (mToolbar, mLlFilter, mTvCategory, mTvDifficulty) with @BindView and calls ButterKnife.bind(this) right after setContentView. The public onClick() method carries @OnClick(R.id.ll_filter). Tapping the filter row calls onClick(), which checks CommonUtil.isNotFastDoubleClick() and then shows mFilterPopupWindow anchored to mLlFilter. The only reason the ButterKnife imports exist is to support these annotations. Removing the library therefore means doing the same wiring by hand.

I'll look up the four views with findViewById at the point where bind was called. That keeps the toolbar title and setSupportActionBar working just as they do now. For the click, I'll attach a View.OnClickListener to R.id.ll_filter that checks the view id and forwards to SeriesActivity.this.onClick(). I keep onClick() as a public no-argument method so its double-click guard and popup logic stay untouched. The listener checks the id even though only one view uses it. That way it matches the pattern I'm applying to the other activities, such as PlanCompleteActivity, TutorConfirmActivity and PracticeAddMaterialActivity, where the same mechanical conversion happens. A lambda or a direct method reference would be shorter, but I'd need to confirm the build's Java level first, so I'll use an anonymous class.

Binding order matters. The lookups have to come after setContentView and before mToolbar is first used. The cast-free findViewById assignments depend on a support library new enough to have generic findViewById, which I still need to check. Every other activity that uses ButterKnife has to be converted in the same pass before the Gradle dependency and annotation processor can go. A test should confirm that the title is set and that tapping ll_filter once shows the filter popup.